When the prevent-addiction popup is closed, a static reference still holds on to it. That keeps the closed popup and the activity it belongs to alive, which leaks memory. Once a popup is dismissed, the reference should no longer hold it, and showing a new popup should still close the previous one first.

Today the companion object of PreventAddictionDialog keeps the last popup that was shown in the static field currentPopup. A later call to show uses it to dismiss the old popup before opening a new one. Nothing clears the field when the popup closes, though. After the user dismisses the popup, the static field keeps pointing at a dead view, and through it at its activity, so that activity cannot be collected after it is destroyed.

My plan is to override onDismiss, call super first, and then set currentPopup to null, but only when it still points at this instance. That identity check matters. If a newer popup has already taken the field and the old one's dismiss runs late, the newer reference must stay. I could switch to a WeakReference instead, but clearing the field on dismiss is simpler and fits how the popup's lifecycle already works. I also need to update the field's doc comment. A test should check that the field is null after dismissal, and that dismissing an older popup does not clear a newer one.